The TextWatcher implementations on the registration and password screens use meaningless parameter names such as charsequence, i, j, k and editable. Nobody can tell which int is start, before or count without checking the Android docs. The callbacks should carry the parameter names the framework documents, so the code reads clearly.

ResetPasswordWatcher implements TextWatcher. onTextChanged hides mPwFormetError on any edit, and beforeTextChanged and afterTextChanged are empty. Two callbacks take parameters named charsequence, i, j and k, afterTextChanged takes editable, and these names say nothing about what the values mean. The position of the ints also differs between callbacks. In onTextChanged they are start, before, count. In beforeTextChanged they are start, count, after. With generic names it is easy to mix them up if someone later reads them.

I am renaming them to the framework's names: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. The watcher bodies read the view text through the activity and never use these parameters, so a rename changes no behaviour. No test is needed beyond confirming that it compiles. The same rename applies to NickNameWatcher, PasswordWatcher, RegisterPhoneWatcher and RegisterCodeWatcher so they stay consistent.